The timeline details screen shows a post's own body, author and counts. It gives no way to reach the item a post shares, or the article that an item points at. Users see a shared post or story on their timeline, open it, and then cannot tap through to the shared content or the linked article. The details screen should carry the shared item's data and the article link along with the community, page and event links it already has, so each one can be shown and opened.

Today LinkedData.from builds only three links from TimelineData: community, page and sharedEvent. The slug of the article target that articlePage carries is dropped. TimelinePost.from keeps the response's own data, permissions, like counts, comment count and bookmark flag, and ignores relevantShare entirely. So nothing downstream can show a shared item or an article.

I'm adding an article field to LinkedData, built with the same linked helper from articlePage.articleTarget.params.slug. That keeps all link kinds going through one path rather than a separate type. I'm also adding a shared field to TimelinePost, filled from relevantShare?.data. Both fields default to null, so existing constructor calls stay valid without edits. This matters because TimelinePost.from builds TimelinePost positionally. Every hop in the new chains is optional, so a missing articlePage or share has to produce null and not throw.

The fragment then reads item.shared and shows it only when shared.id is non-null, with its htmlContent rendered. StoryPostFragment opens the story by id on a tap instead of from its htmlContent. The article link is read from item.data.article. Tests should check three things. An articlePage with a slug produces an article whose target params carry that slug. A response with relevantShare exposes its data as shared. Missing pieces give null without changing the existing community, page and event results.